The ride history screen can't get its view model. Its fragment goes through the shared base fragment, whose ViewModelFactoryKT only builds view models with a public constructor taking an int, and RideHistoryViewModel has only a no-argument one. Ride history should open and load past rides as before.

RideHistoryViewModel is declared with only an implicit no-argument constructor. Its fragment probably gets the view model through KotlinBaseOperationFragmentViewModel, and that base hands ViewModelFactoryKT to the provider. The factory builds its classes through a public constructor that takes an int, so creating this class fails. RideDetailsViewModel and AllTransactionsViewModel need the same fix. I could change the primary constructor to take the int, as I'm doing for LoginWithPasswordViewModel and the other onboarding models. Here I keep the no-argument primary constructor and add a secondary constructor(argument: Int) that delegates to this(). That way any existing direct construction keeps compiling, and the factory still finds the form it wants.

The argument is never read, so I mark it @Suppress("UNUSED_PARAMETER") and note in a KDoc why it exists. rideHistoryRepo and pastRides are set up the same way whichever constructor runs. A test should build the view model through the factory's path, fetch past rides, and check that pastRides gets filled.